When I pick a label on the text colour page and confirm the text panel right away, the text does not keep that label. The confirmed text should keep the label I just picked, however quickly I confirm after picking it.

When the label state is applied and colorSelectView has no colour yet, TextLabelFragment defers filling one in by posting this::syncColorSelection to colorSelectView. Nothing cancels that post. If the panel is confirmed and released before the UI thread gets to it, the callback still runs afterwards. It probably then acts on a text that is already confirmed and undoes the label choice. A method reference builds a new Runnable each time it is evaluated, so removeCallbacks could never match the posted one. I therefore keep one final colorSync field, post that, and remove the same instance in an onRelease override, guarding against a null colorSelectView.

The fragment only gets onRelease if its parents pass it down. So RecordTextView's release path calls onRelease on each of its fragments, and TextColorEditFragment forwards it to its child fragments, the same way it already forwards resetToDefault. A test should pick a label on the colour page, switch pages and confirm straight away, then assert that the text still uses a background and that the project still has text.